The Robolectric test classes for requests, callbacks and widgets currently start under whatever Application the library's manifest declares. These tests only need a bare Android context. They should run against a plain Application so that custom app startup logic cannot break them or make them flaky.

ApiRequestTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds the Application class that the merged manifest names, probably the library's own custom Application, and calls its onCreate before every test. That startup work has nothing to do with checking that the encrypted data field carries the parameters. If it touches uninitialised singletons, the network or other environment-specific setup, it can fail the test or slow it down. TextCountDownTest and ResultObserverTest have the same exposure, so all three classes need the same treatment.

I'll annotate each class with @Config(application = Application::class) and import android.app.Application and org.robolectric.annotation.Config. I'm doing it per class rather than through a global robolectric.properties file so each test states what it depends on. I still need to check whether any of these tests, ResultObserverTest in particular since it uses RuntimeEnvironment and broadcasts, relies on state the custom Application sets up. The tests' existing assertions should pass unchanged with the plain Application.